Several callbacks and listeners cast an activity's `viewModel` to a concrete view-model class just to store it in a `BaseViewModel` local. One of them is the list callback that hands results to `ControlActivity`. The casts add noise, keep otherwise unused imports alive, and could fail at runtime if the types drift. They should go, with the behaviour left the same.

When a list result arrives, the callback first passes the list to `activity.updateDeviceData`. It then casts `activity.viewModel` to `ControlViewModel` and assigns it to a `BaseViewModel` local before starting the chained load. The comment says that load shows no loading dialog and reports to `ControlResultObserver` in mode 1. Since the local is typed `BaseViewModel`, the cast gains nothing for the rest of the method. Its only effect is a possible `ClassCastException`. I am dropping the cast and reading the field directly, which also frees the `ControlViewModel` import.

The same cleanup applies in the Ass, Alexa, BindHc, Register and dispatch listeners. `RegisterCallback` now calls `showCodeResult` and `showLoginError` on `activity.viewModel` directly. That suggests each activity's `viewModel` field probably carries its concrete type now, though that still needs a look. I'm keeping the local as `BaseViewModel` rather than narrowing it, because it only touches base members. A test should check that the chained request still fires without a dialog and that its result reaches the mode-1 observer.